The ride status polling keeps running after a logout. With no saved ride it silently skips every round and never stops, so the service and its fixed status notification stay up until something else ends them. Instead, a round with no ride should still reach the server, so the error reply ends the polling the normal way. The polling rhythm also needs to be predictable. A new start of the service should restart the count from zero and not leave a second schedule running. Once the service is destroyed, no further query should fire.

Today `run()` executes on the thread that `PollingService` starts. It loops while `stop` is false and `t` is still the current thread. Each pass posts `consultarDetalhes()` to `mainHandler` and then sleeps `TIME_WAITING_UNTIL_NEXT_POLLING_SECONDS` seconds. A restart interrupts the old thread's sleep, and the old loop ends once it sees that `t` has changed. `consultarDetalhes()` also returns early when `SolicitacaoSetupObj` holds no ride or an empty id. After a logout, the loop therefore spins forever without any request, and the `MessageController` path that stops polling on an error reply never runs.

I'll move the cadence onto the main looper. A single self-rescheduling `Runnable` field checks `stop`, runs the query, and posts itself again after the interval. `run()` then only calls `removeCallbacks` on that runnable and posts it fresh. That makes a new `startService` restart the count at once, with no duplicate chain, and it removes the sleeping thread and the `t == atual` check. The timing also follows the main looper's clock, which a Robolectric test can advance deterministically. `onDestroy` must remove the pending callback too. Otherwise a queued query could fire on a dead service.

For the logout case, I'll drop the early return and send the request with a null `solicitacao_id` when no ride is stored. I expect the server's error to reach `MessageController`, which stops polling. That error path still needs a check. Tests should pin down four things. One query happens immediately on start and another after each interval. A second start restarts the count rather than doubling the queries. Nothing fires after stop or destroy. Polling after a logout sends a request without an id and then ends.